The query string sent with every request is built from raw values: the user login, the version/variant strings, the device name, id and MAC, and the external IP version and value. Any of these can contain spaces, ampersands, equals signs, plus signs, colons or non-ASCII characters, for example a device name like "John's Phone" or an IPv6 address. When that happens, the server receives a garbled or mis-split query and the request is misattributed or rejected. Each value in the query should reach the server intact, whatever characters it contains.

HelperQuery builds the query by passing each name/value pair through UtilsHttp.getPairUnEncoded and joining them with UtilsHttp.joinPairs. As the name suggests, the value is probably inserted verbatim. That is fine for the action, the numeric version code and the tstamp millisecond value. It is not fine for userLogin, getVariantWithVersion, getVersionVariantCode, or the device fields: name, id, MAC, external IP version and external IP. A MAC or IPv6 address contains colons, and a device name easily has spaces or an ampersand. An ampersand would split the pair, and a space would break the URL outright.

The UtilsHttp API seems to imply that an encoding counterpart to getPairUnEncoded exists. I would rather not rely on its exact semantics without checking it. It may encode differently, for example form-style with "+" for spaces, and it is shared code. So I wrap each free-form value in android.net.Uri.encode before handing it to getPairUnEncoded. Uri.encode percent-encodes everything except unreserved characters and uses UTF-8, which gives a predictable result. I leave "a" and "vc" alone on the assumption that the action is an internal constant, and tstamp is digits. addQueryParams is appended as-is because callers presumably pass an already-formed fragment; that is worth a look at the call sites.

One edge case is null. Uri.encode returns null for null input, and getPairUnEncoded may then produce the literal "null". That is no worse than before, but it is worth confirming getDeviceSafe never yields null fields. The server side has to URL-decode these parameters, which standard query parsing does. A test should build the query with a device name containing a space and an ampersand and a MAC with colons, then assert that each parameter round-trips through query parsing to the original value.